The scheme verification screen still reports its failures through the Crashlytics SDK, which the app is dropping in favour of its own error reporting library. The storage facade's enrolment call it relies on has also been renamed. As things stand the screen no longer fits the rest of the app. It should report the same failures, with the same messages, through the app's reporting library, and it should keep saving a scheme enrolment only when one does not already exist. Nothing should change for the user, and crash reports from this screen should keep arriving.

Today this activity imports com.crashlytics.android.Crashlytics and calls Crashlytics.logException in several places:
- when buildCustomFields throws while building the verification value fields;
- in reportVerificationError, which wraps the caller's error text and optional exception;
- in the default branch of both webservice response switches, for failed response codes;
- in the catch blocks around handleVerifyResponse and handleSchemeInfo.

Each call builds a Throwable with a descriptive message. In the buildCustomFields case and in reportVerificationError, the inner exception is attached as the cause. The user then sees a dismiss dialog or a toast.

The need comes from the wider move off Crashlytics. The service classes that change alongside this one, the swipe refresh and card reconciliation tasks, switch to crash.reporting.core.ErrorReporter.logException. They also pick up the storage facade's new nested layout under CardUpdater, including CardUpdater.SwipeDb and CardUpdater.CardUnenrolDb, and renamed methods such as clearCardsToUnenrol. This activity already calls into CardUpdater.SchemeEnrolmentDb, but through addEnrolmentByGlobalId. That has to become addSchemeEnrolmentByGlobalId with the same arguments: the global scheme ID, the member number and the current time. Otherwise the activity falls out of step with the facade.

I'm doing a straight call-for-call swap rather than adding a local wrapper or a helper that hides the reporter. The other files use ErrorReporter.logException directly with the same Throwable-based signature. Keeping the message strings identical means existing report groupings and searches still match. A wrapper would only add indirection in one activity while the rest of the app calls the reporter directly. I'll keep the Throwable construction exactly as it is, so the causes that are attached now stay attached.

There are a few details to respect. Two default branches wrap the logging call in its own try/catch that prints the stack trace. Those guards stay, so a reporter failure can never stop the toast from appearing. The order in the handleVerifyResponse catch block also matters: log first, then hide the progress dialog, then show the toast. The enrolment guard must stay as it is, so that addSchemeEnrolmentByGlobalId runs only when isEnrolled returns false for scheme.globalSchemeID. The surrounding catch around that save also stays in place.

Elsewhere, the reporter library probably needs to be a dependency of this module, and the Crashlytics dependency can go once no file imports it. The swipe refresh task also moves from DialogUtils.showMessage to showToast, which suggests a DialogUtils cleanup that any remaining callers here need to match. This activity already uses showToast and showDismissDialog, though I should check them. I also need to check that every other caller of the old enrolment method name has been updated, because the facade no longer offers it under that name.

A test should pin down three things:
- A simulated failed response code leads to ErrorReporter.logException being called with the "Failed response code received for webservice call" message plus the service name, and the user still gets the toast.
- A thrown exception in buildCustomFields is reported with the original exception as its cause.
- saveEnrolmentAndContinue calls addSchemeEnrolmentByGlobalId once for a scheme that is not yet enrolled, and does not call it for one that already is.